The collage editor activity no longer builds. Its shared helpers (colour picker dialog, file utilities, bitmap loader, screen utilities, touch state, photo items, colour preference listener and several click listeners) have been gathered into one package, and a number of their members were renamed along the way. The editor still imports the old scattered packages and calls the old member names. It should compile against the consolidated helpers and behave exactly as before: slot photo replacement, frame thumbnails, random default background, colour pickers, temp-folder cleanup on destroy, and the text and tool buttons.

CollageEditorActivity3 pulls its helpers from a mix of packages: prefs, util, handlers, colorpicker, imaging and helpers. Alongside those it already imports much from app.ui.handlers. The helpers it depends on now live only in app.ui.handlers, so every old import breaks. Some members have new names too, so fixing the imports alone will not get the class to compile. The sibling editor activities are moving in the same direction, and I want this one to use the same names they use.

The member renames touch real behaviour, so I go through them carefully. In the slot-replacement loop, the tap point that decides whether a touch falls inside a slot's region comes from TouchState; the fields are now centerX and centerY instead of touchX and touchY. The ImageTransform call that copies a sticker's or photo's centre, scale, mirror flags and rotation becomes setTransform. Its argument order stays exactly as it is in all three branches. EffectPaths exposes effectsFolder and effectsFolderWithSeparator instead of effectsDirPath and savedDirPath. CollageApp.backgrounds is now frameIds, and it is used both for building the thumbnails and for picking the random default background. FileUtils.deleteFile becomes deleteRecursively for the temp folder under pictureDir. ColorPickerDialog is opened with show() instead of open(). TextCollageState.bitmap becomes previewBitmap for the picked-image result in the request 500 case. ColorPalette.colors becomes ids for the frame grid adapter.

Some listener classes were renamed too, and I need to check each one. ResetZoomClickListener maps to RotateImageClickListener3 on the resetIv button. That name is unclear for a reset action, so I want to confirm it still resets the zoom image rather than rotating it. TextStyleClickListener maps to TextBackgroundTabListener on styleButton, and NoOpClickSixthListener maps to the shared NoOpClickListener on toolButton6. Both need a quick look to make sure the behaviour matches. I am not going to rewrite these call sites or add adapter shims around the old names. The goal is one set of helpers that every editor shares, and keeping aliases would only bring back the scattering.

There are edge cases in the path setup. effectsDir is built from effectsFolder and savedDir from effectsFolderWithSeparator. If these differ only by a trailing separator, the two mkdirs calls probably end up on the same directory, whereas before there were two different paths. I need to confirm where saved output is actually expected to go before relying on that. With deleteRecursively I want to be sure it still copes with a missing temp folder. That call sits inside a try that swallows exceptions anyway, so onDestroy continues either way. The random background still starts from an index below frameIds.length, and the cat-to-flower swap stays in place.

Other things to keep consistent: comments that name CollageApp.backgrounds or TextCollageState.bitmap should use the new names, so they do not point at fields that no longer exist. Any other user of the old packages that has not yet been moved will still need the same treatment. The classes imported from app.collage.task and y2 stay as they are.

For testing, the first bar is a clean build with no stale imports. Beyond that, I want a test where a tap inside a slot's region replaces that slot's photo, and a tap outside does not. Frame thumbnail ids should map to frameIds entries. Both colour-picker sentinels should open the dialog. The temp folder should be gone after onDestroy. The request 500 path should add a user sticker built from previewBitmap, with selected set to false and userAdded set to true.